The push receiver stores and reads the vendor push token with PrefUtils.setDeviceToken and PrefUtils.getDeviceToken. These calls do not fit the generic string preference accessors that PrefUtils offers. The token should be saved and read through the general string calls under the same "push_device_token" key, so it still survives and keeps feeding the message receipt logic.

In TwoReceiverMsg, the token callback saves a non-empty vendor token through PrefUtils.setDeviceToken under "push_device_token". The message handler reads it back with PrefUtils.getDeviceToken and checks it with TextUtils.isEmpty, along with msgseq and echo. I want both sides to use PrefUtils.putString and PrefUtils.getString with the same key. That keeps the storage key unchanged and treats the token as an ordinary string preference.

Keeping the key literal identical on both sides matters most. A mismatch would quietly make every lookup empty, and the receipt branch would stop firing. It still needs a look whether getString returns null or "" when nothing is stored. TextUtils.isEmpty handles both, so the guard holds either way. Other callers of the old token methods probably exist and need the same switch. A test should store a token through the callback, then have the message path read back the same value, and an absent token should skip the receipt branch.